Delayed scheduling on the priority scheduler ignores the delay: anything scheduled with a delay, such as RxJava's timer, delay or interval operators, runs right away. A task disposed after a worker has already picked it up also still runs. Delayed work should wait the requested time before it runs, and disposed work should never run, whether it is still queued or already taken.

Right now the worker's schedule method wraps the raw runnable in a PriorityTask and calls queue.offer(task, delay, timeUnit). On an unbounded blocking queue that timeout only limits how long offer may block waiting for space, so the task is enqueued immediately. The existing comment says as much. Disposal works only through removeTask: disposing the composite removes the task from the queue. Once a worker has taken the task, removal has no effect, and the PriorityTask still holds the bare runnable, so it runs anyway. I'll have the PriorityTask wrap a lambda that checks scheduledTask.isDisposed() before calling scheduledTask.run(). That way disposal is respected at execution time too.

For the delay, I could switch to a delay-aware queue, but that would probably disturb priority ordering and affect every other user of the queue. It is simpler to hold the task back until the delay has passed. Schedulers.computation().scheduleDirect can call queue.offer(task) after the delay. I'll add its Disposable to the worker's compositeDisposable, so disposing the worker cancels the pending timer. When delay is zero or negative, the task goes straight into the queue as it does today. Tests should check four things: a delayed task does not run before its delay; a task disposed during the delay never runs; a task disposed after being dequeued does not execute its body; and tasks with no delay are still ordered by priority.